RetrofitClient keeps a Java-style getService() accessor that only forwards to its service property. Kotlin callers such as JodiFamilyActivity go through that redundant wrapper. Remove the wrapper so Kotlin code reads the property directly. While touching the activity, also drop a stray semicolon and a field that is never used, so the file stays free of dead code and lint noise.

RetrofitClient exposes a lazily created ApiConnection through its service property. It also has a getService() function that returns that property and is annotated @JvmName("service"). The activity calls RetrofitClient.getService() twice: once in the Bid_window_currentdate request that refreshes the wallet, and once in submitToApi for SubmitBidApi. Both calls can read RetrofitClient.service directly and behave the same, because the wrapper adds nothing. I prefer deleting the wrapper to keeping it and swapping call sites later, since two names for the same object invite drift. Deleting it means every other caller of getService() in the project must switch to the property, and I still need to check for any. Java callers probably need care too: the @JvmName on the function may clash with or shadow the property's own JVM getter, so I need to confirm what Java code ends up calling.

In the same file, the declaration of backBtn ends in a semicolon, which Kotlin does not need. The checkGameStatus field is set to "1" and, as far as I can tell, never read, so I'll remove it after a search confirms that. There is no behaviour to test beyond the project compiling, and the wallet fetch and the bid submission reaching the same endpoints as before.